When the charger unlocks quickly and the unlocking dialog closes, its fifteen-second countdown keeps running in the background. Once it runs out, a timeout such as "蓝牙连接失败" can still show up even though the unlock worked. Closing the dialog should stop its countdown for good, so no stale timeout appears.

Right now the dialog method posts an anonymous Runnable to mHandler with postDelayed. That Runnable holds `remaining` at 1000 * 15, counts it down, and re-posts itself every second. The dismiss listener only removes a separate `runnable` when that one is non-null. The countdown itself has no reference anywhere, so nothing ever cancels it. After the dialog is dismissed, it keeps ticking and eventually fires its timeout path.

I'll keep the timer in a local variable and store it as the tag on `d.getDialog().getHolderView()` before posting it. In the dismiss callback I can then fetch it back from `dialog.getHolderView().getTag()` and remove it from mHandler. The tag is there because the listener is built before the timer exists, so the timer can't be captured directly. A field would also work, but it would be shared by every dialog this class shows. The test should unlock at once, advance about 16000 ms, and confirm that "蓝牙连接失败" never appears. The later command indices then move up by one because of the extra unlock command.